The Robolectric suite has a shared base class that runs the app against the backend replacement and waits for replies. It gives no help for the steps every screen test repeats. Each test has to boot the launcher, follow it to the home screen, open whatever activity the current screen starts next, read text from views, and read the last toast, whether it uses the custom layout or is a plain one. Put these common steps in the base class. The home, listing and details tests can then stay short and consistent.

Today the abstract base class only pauses the Choreographer before each test and offers the waiting helper that pumps the main looper until a condition holds. The `nextStarted` and `open` helpers that it relies on probably exist further down, but nothing chains them into a full app start. Every new test class would have to build SplashScreen, take its started intent, open HomeScreen, and wait for the popular grid to get an adapter. That repeated setup is what I want to collapse.

I'm adding a static `launch()`. It first resets `HomeScreen.pageNumber` to 1, because that is static state and would otherwise carry over between tests. Then it sets up SplashScreen, opens the home screen it started, and waits until `R.id.grid_popular` has an adapter, so callers always start from a loaded grid. `openNext` is a typed shortcut over `open(nextStarted(...))`. Home and listing tests use it to assign straight to BusinessListing or CategoryShowAll. I need two `text` overloads, one taking a View and one taking an Activity, because list rows are plain Views while details screens are activities.

The toast reader needs care. The app shows both custom toasts and plain ones, so `ShadowToast.getTextOfLatestToast()` alone won't do. I assert a toast exists. If it has no view I fall back to the shadow text, otherwise I read `R.id.custom_toast_message` from its view. HomeTest's "No More Data" check should pin this down. The new test classes use all of these helpers.